Opening a link through the library-side dispatch runnable with kind 0 is not handled there, because that behaviour lives only in the app-side dispatch task. Kind 0 should clean the link, open it, and report the result to the listener on the main thread.

Today the `when(kind)` in `DispatchTaskLibraryParts.run` has branches starting at 3 and no branch for 0. The link-opening step sits in `DispatchTask`. That branch casts `target` to `Context` and cleans the `payload` string with `LinkFormatter.clean`. It then calls `ViewUtils.openUrl` and passes the result, with the nullable `EventListener` taken from `callback`, to `MainThread.notifyCallback`. `DispatchTask` is losing that branch along with its `Context` and `LinkFormatter` imports. So I move the branch as is rather than have the library parts call back into `DispatchTask`, which would leave two homes or none for kind 0.

I keep the casts and the comment as they are. A null listener means nothing is posted. A non-Context target or a non-String payload fails with a cast exception, as before. In this file I need the `LinkFormatter` import. I still need to confirm that `Context`, `EventListener`, `ViewUtils` and `MainThread` resolve here. I also need to check which code builds kind 0 and which runnable it uses.

A test should pin down that `openUrl` gets the cleaned string and that its result reaches the listener. It should also check that a null listener gets nothing.